Three Robolectric test classes (ShellJobsTest, ActivitiesRoutinesTest, ActivitiesJobsTest) each define an identical private helper that collects every text a view tree shows. Keeping three copies lets them drift apart. The tests should share one definition so the text-matching behaviour stays consistent.

Each of the three test classes has its own private texts(view). It returns a TextView's text, recurses in child order through a ViewGroup, and returns nothing for any other view. The tests use it to find RecyclerView rows, tag chips and sound options by what they display. The three bodies match exactly, so nothing stands in the way of merging them. The tests already use AppLauncher as their shared helper object (idle, shown, signIn), so the natural home is a public texts on AppLauncher with the same body.

I am keeping the behaviour exactly as it is. That includes the TextView check coming before the ViewGroup check, and the depth-first order. Since the tests only call contains, any or first on the result, no expectation should change. Each call site switches to AppLauncher.texts and each private copy goes away. Leftover imports of TextView and ViewGroup in those classes probably need checking, since other code in them may still use them. AppLauncher needs the View, ViewGroup and TextView imports. Running the existing tests and seeing them still pass is the check.